When you view another player's info screen, the profile block and signature line come from the user's old profile and sign accessors. Other screens now read the same data through the player-detail model and description. This screen should show the same details and signature text as those screens, so the views stay consistent.

In the branch for another player, UserInfoView currently binds the profile area with ViewUtils.bindProfileView(user.getUserInfo(), rootView). It fills R.id.sign from user.getSign(). It also hides securityLayout, editBtn and manageBtn. The surrounding code is moving to a different player model. PlayerInfoLoader and FiefDataLoader already read buildDetail() for the guild check, and other screens are switching to renamed accessors. So this view should take its data from the same source. Otherwise it may show stale or empty fields.

I'll switch the binding to ViewUtils.bindPlayerView(user.buildDetail(), rootView) and take the signature from getDescription(). I'm not adding a parallel accessor on the old path. The own-profile branch and the army-dependent "领地位置" button stay as they are. Whether getDescription() can return null for a player with no signature still needs a check. A test should open another player's profile and confirm the detail fields and signature text show, with the security, edit and manage controls hidden.